The pie-chart presenters (BoxRatePresenter2 and its siblings) call the charting library through unclear short names such as P0, I0, v and h_2. These are hard to read and out of step with the library's descriptive API. I want the calls written with the library's readable method and formatter names, with chart behaviour left exactly as it is.

In BoxRatePresenter2, the method that builds PieData creates a PieDataSet and calls P0(5) and I0(false) on it. It imports a formatter class named h_2 and calls v(-1) on the PieData. Mixed in with these are readable calls such as setColors, setValueFormatter and setValueTextSize. The sibling presenters use the same pattern: BoxRatePresenter, ShowRatePresenter, YXMovieShowPresenter, MovieBoxPresenter and CinemaBoxRatePresenter. Some of them also use H0, u, w, and l on PieEntry. Going by the arguments and the readable neighbours, these map to setSliceSpace, setDrawValues, PercentFormatter, setValueTextColor, setColors, setValueFormatter, setValueTextSize and setLabel.

I am renaming consistently across all these presenters rather than adding local wrappers. Wrappers would keep the unclear names alive. The arguments stay the same: slice space 5, values off, text size 11, colour -1 or Color.WHITE. So rendering should not change.

I still need to confirm that each descriptive name exists in the charting library on the classpath, and that PercentFormatter's no-arg constructor matches what h_2 did. A test that builds the PieData and checks slice space, the drawValues flag, the formatter type, text size and text colour would pin this down.